In the story package editor's mystery reveal section, the four fields of each reveal (stage, episode reference, motive layer and facts) do not update their own reveal reliably. These edits are routed through a callback shared with other reveal editing. Editing a reveal should change only that field of that reveal at its position in the mystery. Everything else in the contract should stay as it was. Facts are typed as a comma-separated list, and stage is a number. Authors need these edits to stick, or saved packages carry wrong reveal data.

Today the renderer builds one remembered callback per reveal field, keyed on changes that include the reveal dto, and passes it to StoryPackageComposables.labeledField. All four are built as RevealFieldCallback(controller, index, dto, kind), with kind 0 through 3 for stage, episode reference, motive layer and facts. That callback is probably the generic one used for other reveal-shaped edits. So the mystery reveal fields end up applied through logic that was not written for StoryMysteryRevealDto inside the contract's mystery. I still need to check exactly how it goes wrong.

Rather than add more cases to the shared callback, I give the mystery reveals their own callback, MysteryRevealCallback, with the same constructor shape. The call sites then keep their remember/updateRememberedValue pattern and only swap the type. The callback hands StoryPackageController.updateContract a transform. A numeric action sets stage. A text action sets episodeRef or motiveLayer, or splits facts on commas, trims each part and drops empty ones. Both rebuild the contract with only the reveal at the given position replaced in mystery.reveals, using the same copy mask as DtoFieldUpdater so every other contract field is kept. The callback has to translate the renderer's kind 0–3 into the kinds the two actions expect. Their numbering differs, so I must map it carefully, and I also have to decide what happens when the stage text does not parse as a number.

Tests should edit each field on a mystery with several reveals. They should check that only the targeted reveal and field change and that the other reveals and contract fields are equal to before. For facts, input like "a, ,b" should give two entries.